The search tests reach into the app's storage to check keyword history. They read "search.keywords" straight out of Hawk, so they break or mislead whenever the storage key or format changes, even if the user still sees the right history. The tests should check search history the way a user meets it: as the entries in the history list on the search screen. They should still cover ordering (newest first), blank input not being kept, and the cap on how many keywords are kept. A pointless null check in the typing helper should also go.

At present SearchTest mixes two kinds of checks. After a search it compares Hawk.get("search.keywords") with the expected keywords, and then, in some places, compares the texts of R.id.list_history with the same list. The Hawk reads tie the tests to one storage key and one stored shape. That is an implementation detail of SearchUI. The user-visible behaviour is the history list, and that is what these tests are meant to protect. So I want every history check to go through texts(...) on list_history.

In the first test, the history is already checked on a freshly started SearchUI ("Louvre", "成"), so the Hawk check before it is redundant and can simply go. The blank-input test checks that "  " is not kept by reading Hawk. I'll point that at the current ui's list_history instead, expecting "火星", "重". That assumes the history list on the open screen reflects what is kept after typing, and the cap test already depends on the same thing. The cap test types k1 through k11 and then k5 again, expecting k11 down to k2 with k5 in its old slot. It currently asserts the stored list and then that the UI list equals it. I'll fold that into a single assertion against the UI list, which still pins both the ten-entry limit and that a repeated keyword does not add a second entry.

Once the Hawk reads are gone, the Hawk import is no longer used. In the type helper, assertNotNull(field) runs after field.setText(text). A null field would already have thrown before that point, so the check proves nothing; I'll drop it along with its import. A separate MapTest cleanup unregisters its RxBus subscription. It is unrelated to storage, but it is the same kind of work: stopping tests from leaking state into each other.